The image-loading and screen-metrics code in the app-list grid adapter is hard to read and maintain. The loader is reached through unclear short names such as g_2 and a(), and the sizes come from AppConfig2. Grid cells and icon loading should use the image loader's normal, readable API and the app's single shared config class. Cell sizing and loading behaviour must stay exactly as they are.

Today the adapter imports com.a.a.b.g_2, sizes each cell to AppConfig2.screenWidth divided by 3.1, and starts the icon download with g_2.a().a(...). It passes the icon URL from AppLinkStore.icons, the ImageView, the activity's imageOptions, a LoadProgressListener and a DownloadProgressListener. The names are unclear, so nobody can tell from the call that it is a singleton lookup followed by displayImage. The same pattern also appears in SavedImageAdapter and Slash. I'm moving all of them together to ImageLoader and DisplayImageOptions and to the AppConfig Application class, which holds screenWidth and the other metrics.

Slash's imageOptions becomes a DisplayImageOptions, so this adapter's call has to match that type. Slash also writes its screen metrics into AppConfig, so reading them from AppConfig2 here would leave stale defaults. Slash now passes AppLinkStore.links to this adapter, so the constructor and any field it uses probably need a check. I also need to confirm the listener classes still fit the loader's listener interfaces. A test should pin that the square cell is still (int)(screenWidth/3.1), which is 348 for a width of 1080, and that the icon at the given position loads with the shared options.